The LikersModel serializer for the QueryFeedbackUsingID fragment still names its model as a class nested inside BrowserGraphQlFragmentsModels and QueryFeedbackUsingIDModel. The model type now appears to be a standalone class whose name joins those parts with dollar signs, so the nested reference probably no longer resolves and the serializer fails to compile. It needs to use the model type as it actually exists, so that LikersModel can still be registered and serialized to JSON as before.

Right now the serializer uses the dotted nested path in three places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of serializeLikersModel. The sibling serializers for InteractorsFriendModel, InteractorsNotFriendModel, their NodesModel types and ProfilePictureModel are getting the same treatment. So the root cause is likely shared: the model types are standalone classes with dollar signs in their names, not members nested under BrowserGraphQlFragmentsModels. I will point all three uses at BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$LikersModel. I am not going to rebuild a nesting structure around the models. That would touch far more code than renaming the references, and the other serializers already settle on the flat name.

The behaviour itself stays the same. There is still one shared stateless instance, registered when the class loads. The cast still throws for any other type. The helper writeLikersModel is still called with includeHeader true, so it writes the enclosing object itself. I still need to check that the __JsonHelper class accepts the same flat type, because otherwise the call fails to compile. A test should confirm two things: the provider resolves this serializer for the flat LikersModel class once the class is loaded, and serializing an instance produces a complete JSON object through the helper.